In the click handler that disables track type 3 on the player, the set of disabled track types is built by hand. The code reaches into the internal fields of an unclear helper builder and picks empty, single or multi-element set classes itself. It should instead use the standard immutable-set builder, producing the same set in a form that is readable and less fragile.

Today the handler takes the player's trackSelectionParameters and starts a parameters builder. It copies the existing disabled types from `H`, adds 3, and then builds the set by hand. It reads the builder's count field `b`. For zero it returns a shared empty instance `o0_2.s`. For one it wraps element `a[0]` in `t0_2`. Otherwise it calls `s8.y_2.n` and then writes the size and a flag back into the builder. Poking the builder's internals like this depends on unclear names and on an internal protocol. It breaks silently if either changes.

The set type involved is probably Guava's ImmutableSet, so I replace the whole block with `ImmutableSet.Builder`: `addAll` the existing types, `add(3)`, and `build()`. Guava handles the empty, singleton and deduplication cases itself. That covers the case where 3 is already disabled. The result goes to `.d(...)` as before. The imports of `o0_2` and `t0_2` go away, and I should check nothing else in the file uses them. A test should confirm that after the click the disabled set equals the previous types plus 3, including when 3 was already present.